Camera event decoding misreports some events. When an event's code bytes or its single-byte zone are 0x80 or above, they come out as long "FFFFFF…" hex strings or negative zone numbers. Events without zone data can also show the zone of an earlier event. Every event's codes and zone should decode correctly and independently.

Each event is a byte array, and Java bytes are signed. Integer.toHexString on arrayEvents.get(i)[6] or [7] sign-extends anything at or above 0x80, so a byte like 0xA0 turns into "FFFFFFA0" instead of "A0". The single-byte zone path assigns arrayEvents.get(i)[8] directly, so zones above 127 come out negative. The two-byte path for serials starting "07" or "05" already masks both bytes with & 0xFF, so the fix is to apply the same mask to bytes 6, 7 and the single zone byte. I'm keeping the existing decode flow rather than adding a helper, since it is just three expressions.

The second problem is that zoneNumber is only assigned inside the length > 8 branch. It seems to live outside the loop, so a short event probably inherits the previous event's zone. Resetting it to 0 in each iteration, just before the length > 8 check, fixes that. Tests should cover a 0xA0 code byte decoding to "A0", a zone byte 0xC8 giving 200 on a non-"07"/"05" panel, bytes 0x01 0x2C giving 300 on a two-byte panel, and an 8-byte event after a zoned one decoding to zone 0.